On the movie detail screen, the flag that decides whether the reserve button slides in on the first touch-move is called needsReload, and its clearing helper is disableReload. Nothing reloads: the flag only marks that the screen has just opened. The misleading name makes the touch handling hard to follow, so the flag and its helper should be named for what they mean.

MovieDetailActivity holds a package-visible boolean, needsReload, that defaults to true and is cleared only through the static disableReload. MovieDetailTouchListener reads it on every touch. While it is set, ACTION_DOWN stores the Y position, which is used only for logging. ACTION_MOVE starts a 700 ms translationY animation that brings reserveButton up from one button height below its place to 0, then clears the flag, so the slide-in plays once. The behaviour is fine, but the name suggests a data reload. I am renaming the field to firstLaunch and the helper to clearFirstLaunch. I also considered keeping the old name and adding a comment, but every read would still look like reload logic.

This is a pure rename, and the default of true stays. The activity's Javadoc and its Chinese comment, plus this listener's class Javadoc, need the new name. Other uses of the field elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the first move animates and later moves do not.